The group constructors name their Section argument `parentNode`, and their javadoc uses the same name. Elsewhere these classes use `subNode` for child sections, so readers of the generated-style group classes can mistake the parent for a node of some other kind. Rename the parameter to `parentSection` in every group class, in both the code and the javadoc, so the role of the argument is clear. Behaviour must not change.

Each group class has two public constructors. The single-name constructor delegates to the name-array constructor with a null array and afterwards sets `this.name` to a one-element array. The name-array constructor passes `formRoot`, the parent section, `name` and `sectionTypeInfo` to `super`, then allocates `subNode`. Both take a `Section` called `parentNode`, and the `@param` tags describe it as the "parent section inside the parent form". I want the identifier to match that description, so I'm renaming it to `parentSection` in the signature, in the `this(...)` and `super(...)` calls, and in the `@param` tags.

A parameter name is not part of a Java signature, so callers and overload resolution are unaffected. The existing comments about the null name array describe ordering, not the parameter, so they stay. I'm leaving the prose "parent node" in the javadoc summary alone, because the rename only concerns the identifier. The same edit has to go into every sibling class (landkode, SaerskiltSkatteplikt, the GoTo groups and the rest) so they stay uniform. A search for leftover `parentNode` uses in group constructors probably covers it. No new test is needed. The existing construction tests just have to keep passing, which confirms that `name` and the `subNode` sizing come out unchanged.